The clip art dialog finds its resource bundle by looking up its own class by name through a reflective helper. That helper can fail during class initialisation with NoClassDefFoundError, which only obscures what went wrong. The bundle should come from the class's own loader directly, with no name lookup that can fail, and the leftover helper should be removed.

Right now the static resources field calls Resources.getBundle with the loader returned by loadClass("com.tf.clipart.TFClipArt").getClassLoader(). loadClass is a package-private static method that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a roundabout way to reach the class that is already being initialised. It depends on the name string staying correct, and if the class is renamed or moved it fails at static-init time with an error that hides the real cause. TFClipArt.class.getClassLoader() gives the same loader with no lookup and no failure path, so I'll use that.

Once resources stops using loadClass, the helper's only documented caller is gone. Its Javadoc says it is used by the static initialiser of resources, so I'll delete it and drop the sentence about NoClassDefFoundError from the field's comment. Because loadClass is package-visible, I still need to check the package for other callers first. The bundle name, locale and getResources() stay unchanged. A test should confirm getResources() returns a non-null bundle loaded beside the clip art classes.